The thumb measurer reads the maximum width and height out of packed constraints through `Constraints`. That class is being replaced by a differently named helper for unpacking constraint bits. This call site needs to move to that helper so the hasContent check keeps working and the code stays consistent.

In measure, `SizedMeasurer` sets hasContent to 1 only when the measurable's maximum intrinsic width and maximum intrinsic height are both nonzero. The width is queried with the max height taken from the packed constraint value j, and the height with the max width. Those two values come from static helpers on `Constraints`. That helper is being renamed or replaced elsewhere in the project, so this call site has to follow, or it stops compiling or points at the wrong thing.

The fix is a straight swap to `ConstraintBits.maxHeight` and `ConstraintBits.maxWidth`, with the same argument j and the same cross-axis pairing. I'm not rewriting the condition or inlining the bit math here. The helper keeps the packing in one place. The other `Constraints` callers and the new helper's definition still need a look to confirm the unpacking is identical. A test should check that zero intrinsic width or zero intrinsic height gives no content, that both nonzero gives content, and that the thumb's target size is unchanged.